In the margin chart panel, the range axis label and the domain-axis mode menu items show raw resource key names, or badly formatted text, where they should show localized text. This happens on both the P&L and percentage-against-close modes. The label should read as the translated "P&L" text with the group's currency filled in. Each mode item should show its translated description with the group name, or "..." before the name is known. Users need readable, localized labels to tell the modes apart.

Right now the code passes the bundle key itself as the pattern to Messages.format. That covers the axis label keys "MarginNotes.PnLWrtCloseWithCurrency" and "MarginNotes.PnLWithCurrency", and also each DomainAxisMode's tag(). Going by how the output looks, Messages.format probably treats its first argument as a MessageFormat pattern and does no lookup. So the key string is what gets formatted, and no placeholder ends up holding the currency or name. The fix is to resolve the key with Messages.getString first and then format the result with the same arguments. I'd rather do that at each call site than change Messages.format to look up keys. Other callers probably already pass real patterns, and making format guess whether its argument is a key would be ambiguous.

There are three places to fix: the range-axis label in updateGroupLabel, the loop in updateGroupLabel that rewrites each mode item's text, and the menu item construction where "..." stands in for the name. These should behave the same way, or an item would change format once the real name arrives. I still need to check that every mode.tag() value has an entry in the bundle, including PercetangeWrtClose, and that the entries use {0}. A test should check that the axis label contains the currency and no key text, and that each menu item shows the name, or "...", after formatting.